The login select screen has redundant casts on the values it reads from the WeChat profile map. Its third-party login success path also passes a bare -1 to setResult instead of the named result constant. Both make the code harder to read and check. Clean them up without changing behaviour.

In the onComplete callback, LoginSelectActivity reads openid, headimgurl, nickname and unionid from a Map<String, String> and casts each value to String. The map is already typed, so the casts do nothing. In thirdLoginSuccess, the activity calls setResult(-1), with a comment saying -1 is RESULT_OK. Using RESULT_OK directly says the same thing and lets me drop the comment. Behaviour should not change. Absent keys still yield null and reach the presenter as before, and the result code passed is still the one the comment describes as -1.

The same kind of cleanup is running across other screens: unneeded int and Context casts, discarded expression statements, and a magic result code replaced with a named constant. So I keep this file to the same scope. A test could check that the activity finishes with RESULT_OK after a third-party login succeeds. It could also check that null profile fields still reach the presenter unchanged.